Two problems in DimensionModelImpl need fixing. Toggling the note flag fires a property change named "isMeasure", the same name setMeasure uses, so listeners cannot tell a note change from a measure change. Separately, isSynchronised throws when the stored original instance has no attribute or no concept. A missing attribute or concept should be a normal case that matches only when the model's field is also null.

In setHasNote I record the old value, assign the new one and fire through propertyChangeSupport under "isMeasure". The comment right above it admits this collides with setMeasure. Any listener that filters by property name therefore reacts to note changes as if the measure flag moved. I'll fire under "hasNote" instead and rewrite the comment so it says the name is now separate. Listeners that currently pick up note changes through "isMeasure" would stop seeing them. That is probably intended, but listener registrations elsewhere still need a look in case something relies on the old name.

In isSynchronised, a missing originalInstance returns false, and then every stored field is compared by calling equals on the stored value. A null attribute or concept on the stored instance throws a NullPointerException. I'll make those two comparisons null-aware. If the stored value is null, the result is synchronised only when the model field is also null. Otherwise equals is used as before.

I'm leaving the acronym, description and name comparisons unchanged, so a null there still throws. The Javadoc will say that explicitly.

Tests should cover these cases:
- The event name emitted by setHasNote is "hasNote".
- Null stored attribute against null and against non-null model attribute.
- The same two cases for concept.